The indexing window that displays the console output opens the database and then does nothing. Documents listed in the table stay unindexed unless the separate driver program is run, so users who launch the window expect indexing to happen and it never does. The window should run the same periodic indexing as the driver, alongside the visible console. A test should cover this.

Right now IndexationPanel shows its frame and then only constructs an IndexationDriver. The constructor opens the database, but indexFiles is never called, so no indexing loop starts and the window sits idle. The fix is to construct the driver and run its indexFiles loop, which repeats every 5 minutes, on a new Thread, so that the Swing frame stays responsive while indexing goes on beside it. Calling indexFiles inline would block the rest of the setup, and that code runs after setVisible(true). The constructor probably throws the same exceptions as before, so the surrounding catch still handles them.

For the test, IndexationTest already has theDriverIndexesTheDocumentsOfItsTable. It launches IndexationDriver's main in its own working folder with a parametre_index.txt, inserts a text row and a PDF row, and polls until the indexe column reads 1;1;. I want the same check for the window, so I'm pulling that body into a helper that takes the main class and passes main.getName() to the ProcessBuilder. Then I call it once with IndexationDriver.class and once with IndexationPanel.class. The panel opens a JFrame, so that run probably needs a display and could fail on a headless machine. I still need to check how the test environment handles that. Each test keeps the 90-second timeout.